The MediaUtils duration helpers have the opaque names `a` and `b`. Call sites in the voice and video message content classes cannot tell which one reads a voice file's length and which reads a video's. The helpers should get descriptive names so it is clear which one each caller needs.

In VoiceMsgContent, both the constructor and setNetPath call MediaUtils.b(path) to fill `length` and the VoiceMessage builder's setLength. The video message classes call MediaUtils.a for the same purpose. From the name alone I can't tell that `b` is the voice-duration reader. That makes it easy to pass a voice path to the video helper without noticing. The behaviour is fine; only the names are unclear. So I'm renaming the helpers to getVoiceDuration and getVideoDuration. I'm not adding wrappers next to the old names, because keeping `a` and `b` around would leave the confusing entry points in place.

Every caller has to move together, or the build breaks. That means VoiceMsgContent, VideoMsgContent, MsgVoiceContent and MsgVideoContent. Other callers may still use `a` or `b`, and I need to search the project for them. The values passed to setLength and `during` should come out exactly the same as before. A test could check that a known voice file and a known video file report the same durations they did under the old names.